Paged lists across the app configure their "load more" footer in inconsistent ways. Some screens import LoadMoreFooter from `widget`, others from `app.loadmore`, and the footer is attached through an unclear single-letter call. Every list screen should use one footer from one place, attached in a readable way, so the paging setup is easy to follow and maintain.

In VptActRoomFragment the adapter's loadMoreModule gets a next-page listener through `x`, a footer through `w(LoadMoreFooter())`, and then `u(true)` and `v(false)`. LoadMoreFooter comes from `widget`. Other screens use the same pattern, but VptMallPageFragment imports it from `app.loadmore`, so the footer class is probably duplicated. I want one `loadmore.LoadMoreFooter` everywhere, and I want the footer attached with a clearly named `setLoadMoreView` on the load-more module in place of `w`.

I am changing only the footer call and its import. `x`, `u` and `v` keep their current names and arguments, so paging behaviour should stay the same. The same edit goes into every adapter that sets up load-more. That covers the Kotlin fragments and activities and the Java ones that call `getLoadMoreModule()`. Any file still importing `widget.LoadMoreFooter` or `app.loadmore.LoadMoreFooter`, or still calling `w`, needs a look, since stale callers would probably stop compiling. To check it, the build should compile, and scrolling to the end of this room list should still show the footer and load the next page.